The About screen's click-tracking state object is having its fields renamed to shorter, more general names. The screen's setup still uses the old names, so it no longer matches. It must use the new names so the project builds and the tap counter behaves as before.

Right now the About screen builds an AboutClickState, zeroes its counter, and gives it a Handler on the main looper. It then gives it a runnable, a_2 with kind 26, that is constructed with the state object itself, and stores the state in delayedPoster. The click targets are told apart by the second argument: 0 for the icon, 1 for the open-source link, 2 for the terms link. The state holder's fields are being renamed to count, handler and hideRunnable. The last name probably reflects that the delayed runnable does more than just reset the counter, though that is unclear from here. In Java a field cannot have two names, and keeping duplicate fields would split the state, so every use has to move to the new names.

The initial values stay as they are: a count of zero, a main-looper handler, and the same kind-26 runnable. Beyond this screen, I still need to check every reader of these fields. That includes the kind-26 branch of a_2 and the click handlers that bump the count and post the runnable. Missing one of them would break the build or leave stale references. A test should pin down three things. The count starts at zero and rises with taps. The runnable is posted to and removed from the same main-looper handler. Taps on each of the three targets still route to the right action.